The profile popup dialog is harder to read than it should be. Its constructor copies its own arguments into extra final locals (user, webProfileVO2, context_) only so the click handlers can reach them. Inside the comment handler, the name userId means the viewer at the top and the profile owner further down, and a comment has to warn readers about which one is in scope. Several background tasks also store a result in a local only to return it. I want this tidied so each name means one thing, with no change in what the dialog displays or sends.

Today the CustomDialog constructor takes context, webProfileVO, userId and the listener. It then copies three of them into final locals: user, webProfileVO2 and context_. The anonymous click handlers use those copies, except for the writer label, which reads the constructor argument userId directly. The comment handler builds the new comment row from TextViews made with context_. It sets the writer label to userId, which at that point still means the constructor argument, the viewer. Lower in the same handler it declares its own String userId taken from webProfileVO2.getUserId(), the profile owner, and puts that first in the writeComment parameters with user as the writer. So a single name stands for two people in one block, and only a comment explains which is which.

The copies exist only to satisfy the old rule that anonymous classes can capture only final locals. Under effectively-final capture the handlers can use the constructor arguments directly, so I plan to drop the three copies. I still need to confirm that the build's source level allows effectively-final capture. I also need to confirm that nothing in the constructor reassigns context, userId or webProfileVO, because any reassignment would break the capture. Dialog has no accessible field called context, so inside the handlers that name resolves to the captured argument.

Removing the copies makes the clash worse, so the inner declaration has to be renamed. I am renaming it ownerId rather than giving the viewer a new name. The constructor argument already goes by userId, and the row label and the writer field both mean the viewer, so the owner is the value that needs a distinct name. After that, writer is simply userId and the parameter array becomes ownerId, profileName, comment, writer. The order stays the one writeComment expects, and the comment that called out the scoping quirk can be cut down to a plain statement that the label shows the viewer.

The remaining edits are small and leave behaviour as it is. The layout weights (float)8 and (float)2 become 8f and 2f in both the new-row code and the server-loaded rows, so the 8:2 split is identical. The doInBackground methods of the comment loader, the comment writer and the three delete tasks return the HttpJson call directly instead of going through a temporary. The loader can still return null, and the existing note that a null result reaches onPostExecute's loop stays true. The other files in this cleanup drop unused imports, unused ArrayList allocations that were overwritten at once, and dead locals, and none of them touch this dialog's behaviour.

For edge cases, the space-to-underscore conversion of the profile name and comment is untouched, including the caveat that a typed underscore cannot be told apart from a space afterwards. The blocking upload and the removal of a rejected comment are also outside what I am changing. The delete confirmation builder switches from context_ to context, which is the same object. Nested listeners inside the handlers capture the same arguments through the outer anonymous class, so they need no separate handling.

A test should pin down the writeComment parameters for a known dialog: the profile owner's id first, the underscored profile name, the underscored comment, and the viewer's id last. It should also check that the freshly added row's first TextView shows the viewer's id, not the owner's. Both mix-ups are exactly what the rename could introduce if I got a reference wrong, so I want those two values checked explicitly.